The generated view-binding classes, including the rank-list view holders, still call a helper class `binding.internal.ViewFinder` rather than the ButterKnife runtime's own helpers. The guard-rank adapter's view holder is also inconsistent with its siblings: it calls a differently named lookup method. All these bindings should go through ButterKnife's `butterknife.internal.Utils`. The project then depends on one view-lookup runtime, and every holder binds its views the same way.

The binding constructor for `RvUserGuardRankAdapter.ViewHolder` assigns six fields by calling `ViewFinder.bindView`. Each call passes the source view, a resource id, a description like "field 'mTvName'", and the expected class. The fields are `mIvRankIndex`, `mTvRankIndex`, `mIvAvatar`, `mTvName`, `mTvTitle` and `mTvValue`. The sibling holders, such as the room rank, discover rank and reward rank adapters, call `ViewFinder.findRequiredViewAsType` with the same argument shape. So this file is the odd one out on the method name as well as the class.

The plan is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, the same target as the other binding classes. I would not add a shim or alias that keeps `ViewFinder` alive. Its presence is the inconsistency being removed, and a wrapper would only hide it. I keep the ids, description strings and target types exactly as they are. The `Unbinder` contract and the rest of the class stay untouched. The descriptions matter because the ButterKnife helper probably uses them in its error message when a view is missing or has the wrong type.

Other binding classes that still reference `ViewFinder`, including ones using `findRequiredView` and `castView`, need the same switch. I also still need to check whether anything else depends on `ViewFinder` before it can go. A test should inflate the guard-rank item layout, construct the binding, and assert that each field is non-null and of the declared type, for example that `mIvAvatar` is a `VipHeadView`. It should also check that a layout missing one of the ids fails with a message naming the field.